The error consumers across the app cast the incoming error to a local named `th`. The name is cryptic and inconsistent with the descriptive names used elsewhere. Rename it to something readable in every error handler, with no change in behaviour.

In FlashErrorConsumer.accept the result is cast to Throwable and stored as `th`. The method then shows the "数据加载失败，请刷新页面" toast and logs `th.getMessage()` under the model's tag. The same terse local appears in the other error consumers: the loggers, LogoutOnErrorHandler, and the handlers that call a callback or dismiss loading and show a toast. The name says nothing. The neighbouring locals, such as `tag`, `apiTag` and `resultCallback`, are already descriptive, so `th` reads as an odd one out.

I'm renaming the local to `throwable` in every one of these consumers. That keeps them uniform, and a reader moving between handlers sees the same vocabulary. It is a purely local rename. Each use in a method has to follow, including both arguments to Log.e and the toast message in LogoutOnErrorHandler. Handlers that never read the variable still get the rename for consistency. Behaviour stays identical, so a test only needs to confirm that the toast text and log output are unchanged.